The player search row builder and several other classes are full of explicit casts that add nothing. The builder writes `((Player) sortedPlayers.get(i))` on every access to a list item, and other places cast shared preferences, editors and Gson results to types they already have. The casts make long lines hard to read and hide the real element types. I want these redundant casts gone across the affected classes, with behaviour unchanged: the same cell text, position background, progress value and stored preferences as today.

In the row builder, each pass of the loop reads the current player from `sortedPlayers` several times. It does this for the eight-cell `smallL` array (name, team name, position string, formatted contract years, value and salary with " M€", age, base level), for the position `switch` that picks a background for column 2, and for `pb.setProgress`. Every one of those reads is wrapped in a `(Player)` cast. Since dropping the cast still has to compile, `sortedPlayers` is probably already typed as a list of `Player`. That makes the cast pure noise. The other classes have the same pattern: casts to `Round`, `Offer`, `SharedPreferences`, `SharedPreferences.Editor`, `ManagerPreview` and `LiteData` on expressions that already carry those types.

I'm just deleting the casts. I'm not pulling the player into a local variable, even though the repeated `sortedPlayers.get(i)` calls suggest it. That would be a bigger rewrite of the loop, and I want this change to stay purely syntactic. The `((SeekerActivity) owner)` casts stay as they are, because `owner` is probably declared as a wider type and still needs the cast. For the same reason I leave the `OffersAdapter` and `OfferItemViewHolder` casts alone. In the settings dialog, the `android.content.SharedPreferences` import becomes unused once its casts go, so I remove it. Anywhere a cast was the only thing using an import, I'll need to check for the same leftover.

Because a cast that already succeeds has no runtime effect, output should be identical. The check is that everything compiles with no new unchecked warnings. A test should pin down that the search table still shows the same text in all eight cells and the same position backgrounds, that the calendar round name, competition name and icon are unchanged, and that preference reads and writes still round-trip.